The total amount at the top of the invite list screen is built by adding three double values, so it can come out with floating-point noise (long runs of digits like 12.799999999999999) rather than the clean sum users expect. The total should be the exact decimal sum of the withdrawn, withdrawing and pending amounts, shown without scientific notation.

Right now the code parses getWithdraw_amount, getWithdrawing_amount and getPending_amount with Double.parseDouble and puts "" + (num0 + num1 + num2) into mTvInviteTop0. Binary double addition cannot represent most decimal fractions, so even simple money values can pick up a tiny error, and concatenating the double prints every digit of that error. The comment above the sum says the sum is plain double addition and gives "10.5" + "2" + "0.3" as 12.8, which is not reliable for doubles in general.

I'll keep the parsing as it is and convert each parsed double with BigDecimal.valueOf, which goes through the double's shortest string form, add the three, and render with toPlainString so large or tiny values never show an exponent. A null or non-numeric amount still throws from parseDouble, as the comment notes; I'm not changing that here. I'll update the comment to say the addition is now exact decimal. A test should confirm inputs like "0.1", "0.2", "0" display as 0.3, and that "10.5", "2", "0.3" display as 12.8.